On the discount list screen, the value passed from the list's add-to-cart button is named `cartSize`, but it holds the window x and y of the tapped add button. That value is where the fly-to-cart animation starts. It has nothing to do with the size of the cart, so readers misread it, especially next to `cartLocation`. The name should say what the value holds, across the listener interface and the screen that consumes it.

The adapter's `DiscountListener.AddToCart(int productId, int[] cartSize)` delivers the add button's window coordinates. The activity stores them in a field `cartSize` along with `productId` and then calls `flyToCart`. The update callback in `flyToCart` fills `cartLocation` from `cartCountView.getLocationInWindow` and passes both arrays to `cartAnimator.startAnimation`. `onActivityResult` reuses the stored values after a successful login, and its comment mentions `cartSize` too. So the field's meaning is "start point of the fly animation", and `cartSize` misstates it. I'm renaming it to `flyLocation`, which pairs naturally with `cartLocation` as start and destination.

This is a pure rename with no behavioural change. The field, the interface parameter, the override's parameter, the assignment and the `startAnimation` argument all switch together, and the comments in the interface Javadoc and the login-retry note are updated. Renaming the interface parameter doesn't break implementers, since Java matches by type, but I keep them consistent. The adapter side that builds and passes the array probably uses a local name worth aligning; I'll check it. A test only needs to confirm the same array still reaches `startAnimation` as its first argument, both directly and after the login detour. Nothing about the logic is meant to change.